On the life-order review screen, tapping submit before the order detail has loaded, or when it has no items, can fail, because the review belongs to the order's first item. A failed detail load also stays silent. Submitting should wait for a usable detail and tell the user to hold on, and load errors should show their message.

Right now the submit click in WriteEvaluateLifeOrderActivity only checks that etEvaluate is not empty, showing the field's hint as the message if it is, and then goes ahead. The review targets the first entry of detailBean.orderItemList. That bean is filled in only when getOrderData succeeds. If the user taps early, or the request fails, or the order comes back with no items, the bean or its list is null or empty and the submit has nothing to attach to. The onFail callback is empty, so the user never learns that loading went wrong.

I'm putting the guard first in the click handler, before the text check. It covers a null detailBean, a null orderItemList and an empty list, shows "请稍等…" and returns. Disabling the button until the load finishes would also work, but a guard at the point of use is smaller and also handles the empty-list case. In onFail I'll toast the error string. A test should pin down that tapping submit with no detail loaded shows the wait message and sends nothing, and that a loaded order still submits.